Lines.warp(List) breaks in two ways. An empty list throws instead of adding nothing. An element that contains spaces gets split over several lines. Each list element should land on its own line with its text unchanged, and an empty list should add nothing.

Right now warp calls wrap() and then looks at args.get(0) to decide whether it has a list of ArrayLists, so an empty list throws before anything else happens. In the flat case it builds the output from Arrays.toString, drops every comma, turns every space into a newline, and then trims the brackets. That means ["a b", "c"] comes out as "a\nb\nc", and any commas inside the elements are lost too. The root problem is that it goes through a string form built for display instead of looking at the elements.

I will guard the first-element check with !args.isEmpty(). I will then join String.valueOf of each element with "\n", which keeps each element's text as it is and makes an empty list add nothing. That also makes the Arrays import unnecessary. The nested-ArrayList branch stays as it is. Line.and has the same get(0) check, so it needs the same empty guard. Tests should pin down that an empty list adds no elements, that ["a b", "c"] gives "a b\nc", and that an element with a comma keeps it.